The live schedule test waits for the "Next" slot's thumbnail to become a bitmap before checking the Now/Next entries. That ties the test to image loading, which it is not about, so it can hang or flake. It should wait until the schedule itself has been shown.

Right now the test starts a signed-in main screen and takes component 1 as the slide. It then idles until the thumbnail ImageView inside schedule_next holds a BitmapDrawable. Only after that does it read stubs/data/schedule.json and check the schedule_now and schedule_next slots against "Now" and "Next" and the entries keyed by show_title. The precondition has nothing to do with what is being checked. If the image pipeline ever hands back a different drawable type, or never finishes decoding under Robolectric, the test stalls even though the schedule data is already bound.

I'll wait instead until the title TextView in schedule_next has non-empty text. That is the data the assertions compare against. This probably assumes the title stays empty until the slot is bound, with no placeholder text, and that is worth a quick check in the binding code. The ImageView and BitmapDrawable imports then go unused, so they come out. The test should still pin down that both slots show the right header and match the stub's show_title entries.